The banner-ad code in this activity, and in the sibling activities built on the same template, calls single-letter methods such as `a()`, `g()`, `c()` and `d()` on the Mobile Ads request-configuration builder, ad-request builder, `AdSize` and `AdView`. These names are unclear and are probably not what the SDK's public API offers, so the code is hard to follow and likely fails to build against the SDK. The ad setup and lifecycle handling should use the SDK's documented calls and behave the same as intended.

Today `onCreate` initializes `MobileAds`, builds a `RequestConfiguration` with one test device id, and finishes the builder with `a()`. `computeAdSize` divides the pixel width by density, truncates it to whole dp, and passes the result with the context to `AdSize.a`. `setupAdView` sets that size and finishes an `AdRequest.Builder` with `g()` before calling `loadAd`. The lifecycle hooks call `c()`, `d()` and `a()` on `adView`, each behind a null check, because `adView` is only assigned once the posted `setupAdView` runs. I can't trust these names to match the SDK, so I'm mapping each call by its role. Both builder terminals become `build()`. Pause, resume and teardown become `pause()`, `resume()` and `destroy()`.

For the size, a context plus a dp width points to an anchored adaptive banner. There are portrait and landscape variants, but I'll use `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because the width is already measured from the current display. I'm keeping the null guards and the call order as they are: pause before `super.onPause`, resume after `super.onResume`, destroy before `super.onDestroy`. The other activities (M43, M40, M37, M7) repeat this pattern and get the same edits. Further files probably share it too, and I still need to check each one.

A test should confirm that the project compiles against the SDK. It should also check that pausing or destroying before `setupAdView` runs doesn't crash, and that the banner is requested at the computed dp width.